How much the Prague "P" zone counts for is configured in more than one place. The zone activation screen reads it from one holder, while the line-info parsing reads a separately named value. The two can drift apart, so a purchase could count zones one way while the line summary counts them another way. I want a single tariff setting for how many extra zones "P" is worth, read by every place that counts zones, so the totals always agree. With the setting at 1, behaviour must stay the same.

Today the zone activation activity takes the Prague extra count from ZoneCountProvider.getInstance().pragueZoneCount in two places. One is the check that shows emptyText only when Praha is included and the count is exactly 1. The other is the tally that adds the count to chosenZones when a switch tagged "P" is checked. AppUtils, meanwhile, adds PublicTransportConfig.getInstance().extraOnDemandLines when a line list contains "P". The quantity is the same but it lives in two holders under two names, which is the root of the drift.

I'll keep one holder, PublicTransportConfig, with a single zoneCount field that defaults to 1 and is documented as the Prague tariff setting. The activity and AppUtils both read it. I'm not folding it into ZoneCountProvider, because AppUtils and, probably, TicketUtils.countZones already go through PublicTransportConfig, so that is the smaller move. ZoneCountProvider probably has no remaining readers after this, but that still needs a check before I delete it. While I'm in the activity, the buy button's click listener moves from IndexedClickListener to ClickDispatcher9, with the same index 6 and the same target. I don't know why that class carries its name. ZoneSwitchListener also has to reach the activity's fields as mChosenZones and mZoneSwitches.

Tests should pin down the following. With zoneCount at 1, checking "P" alone counts as 2. With zoneCount at 2, it counts as 3, as the comment states. parseLineInfo adds the same value for a "P" line. The Praha info text appears only when Praha is included and zoneCount equals 1, and it hides for any other value.